Hovering over a cell in the runs tree shows no tooltip. A user wants to see the run's description when hovering its name, and the detailed status when hovering its status. Other cells should show their text, so that truncated values can still be read.

RunTreeNode already knows its table model. It can resolve a model column to an ItemTableModel.Column, read properties through property(), and give per-column values through getValue(). What it lacks is a per-cell tooltip. The table's tooltip logic probably needs to call into the row for that text, and it still needs a look. I am putting the logic on the node, keyed by model column, instead of on the renderer. The node owns the properties and the column-to-value mapping, so the same text is used wherever the node is shown.

Now for the cases. When tableModel is null or the column does not resolve, I return "". NAME shows the name with ": description" appended only when DESCRIPTION is non-empty. STATUS prefers STATUS_DETAIL and falls back to STATUS. SELECT and INCREMENTAL return "", because a checkbox has nothing to say. Every other column uses getValue, and a null value gives "". Tests should pin down each of these branches, including the empty-description and empty-detail fallbacks.